The call-history adapter's row-binding method names its single call record `mData`. The `m` prefix reads like a member field, and the adapter base class probably already uses `mData` for the whole list, so anyone reading the row logic can easily mistake the record for the list. The same screen family is being tidied up to use names that say what things are. The wanted result is a clear name for the per-row record, with no change at all to how rows show status, colour the date, set up the end button or pass the call id.

The adapter's `convert` method receives one `ConsultCallInfoModel` per row and is the only place that turns a call record into on-screen text. It formats the start time, then branches on `getCallStatus()`. Status 1 shows the user names with a duration from `getActiveLong()` and greys the date. Statuses 2, 3 and 4 append " 未接通" and use the `your_name` colour. For connected calls, it decides what the `tv_end` button does. An evaluated call shows "详情" and opens `GuardSummaryDetailActivity`. A call of 120 seconds or more shows "详情" when the coach status is 1 and "小结" otherwise, and "小结" opens `GuardSummaryActivity`. Each click passes `getCallId()` under the `PreferenceKey.USER_ID` key.

The problem is only in the name. The parameter is called `mData`, which by this codebase's habits marks a field. Other adapters here take a `List<...> mData` in their constructors and hand it to `CommonBaseAdapter`, so the base class probably holds the list under that exact name. Inside `convert`, the parameter then shadows the field. A reader skimming a branch cannot tell at a glance whether `mData` is the row or the list. The sibling screens are getting the same treatment: `mode` becomes `model` in `bindSummary`, and methods misleadingly named `bindAudioService` are renamed for what they do. So `model` is the consistent choice here.

I am choosing a plain rename of the parameter over other options. I could reference the item through the list by position, or pull the row logic into a helper. Both would change structure in a method whose branches are full of recycling subtleties. The comment there warns that every branch must set the button's text, click target and visibility. A rename keeps each of those statements exactly where it is. It also keeps the `final` modifier, which the anonymous `OnClickListener`s need in order to capture the record and read `getCallId()` when clicked.

The rename has to be complete. That means the date line, the status chain, the log call, the evaluation and duration checks, the coach-status check, and all three click handlers. A missed reference probably would not resolve silently to the record. If it resolved at all, it would resolve to the inherited list field, and calls like `getCallId()` or `getCallStatus()` would not compile on a `List`. The compiler should therefore catch any leftover. I still want to read the whole method once afterwards, because the hunks around the "小结" branch set text and colours I should confirm read no identifier other than `model`.

Nothing outside this method needs to change for this file. The `USER_ID` extra still carries the call id. The comment notes that the receiving screen must read it from that key, and `ConsultSummaryActivity` still reads `callId` from `PreferenceKey.USER_ID`, so that contract stays as it is. I will not touch the duplicated branches for statuses 2 to 4 or the hard-coded 120-second threshold. Merging or reworking them is a separate decision from clarifying a name.

Since behaviour must not move, a test should pin down the mapping from record to row. It should cover status 1 text with the formatted duration and the grey date. It should cover the not-connected text and colour for 2, 3 and 4. It should check the button choices: "详情" when evaluated, "详情" or "小结" by coach status when the call is 120 seconds or longer, and which activity each opens. It should also check that the intent carries `getCallId()` under `USER_ID`. Binding a "小结" row and then rebinding the same holder with an evaluated call would confirm that recycled rows still get their button fully reset.